Several view classes import androidx.viewbinding.ViewBindings under the alias c_2. That name says nothing about what the class is. Anyone reading a child-view lookup has to go back to the import block to learn that c_2 means ViewBindings. The lookups should use the real class name so the code reads plainly. Behaviour must stay exactly the same.

In ClockBottom, two local helpers named `id` call c_2.findChildViewById, one for the inflated root and one for the popup's popupRoot. The alias comes from the import line `androidx.viewbinding.ViewBindings as c_2`. It adds nothing: there is probably no other ViewBindings on the classpath that would clash. So the fix is to drop the alias and write ViewBindings at each call site. A `typealias` or a wrapper function would keep an indirection that isn't needed. The same alias shows up in ClockPaidHintView, KasakiiBatteryView, the Grow widgets, NeonBatteryView, ColorfulWatchView and DigitalClockView, so I am changing every file together. Once the imports change, any leftover use of c_2 would fail to compile. A project-wide search for "c_2." is worth running to catch stragglers.

Semantics stay the same: it is the same static call. The null check and the "Missing required view with ID: " message built from getResourceName are untouched, as are the unchecked `as T?` casts. No new test is needed beyond a successful build. The existing inflation paths should still throw that same message when an ID is missing.